The saldo fields on the BNOTE550 page, the current-period and the -1 balances from GetSaldoFromAccountRowList, are gated on the wrong indexed attribute. Their fetch-and-cache condition reads the attribute at (2, 52, 7, 1) when it should read the one at (2, 40, 7, 1). As a result, the external saldo call fires, or fails to fire, according to an unrelated field, and the cached balances can be stale or never refreshed. The gate needs to point at the correct attribute in every group that defines these saldo fields, so that the balances refresh when they should.

Each pair of saldo fields in this group works the same way. One field is attr[231] with its cache in attr[232]. The other is attr[241] with its cache in attr[242]. The expression is an ExprIf. When the local flag (attr[228] or attr[238]) and the indexed attribute AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true, it calls GetSaldoFromAccountRowList. Otherwise it returns the cached value. The restriction uses the same ExprAndBool condition. When that holds, it clears the flag and copies the result into the cache. The two fields differ only in the middle argument, which is 0 for one and -1 for the other. The problem is the second index, 52. It makes the refresh depend on the wrong attribute, so the expected gate at index 40 never controls these fields.

The fix is to change 52 to 40 in the indexed reference for both fields. It must change in the expression and in the restriction. If only one of them changed, the two conditions would disagree. The cache would then be written under one condition and read under the other. The field could fetch without clearing its flag and keep calling the external function, or it could clear the flag without having fetched. Keeping both conditions identical keeps the fetch-once, then-cache behaviour intact. I could remap the attribute at index 52 or add a separate gate. Neither is better than correcting the reference: the same construction appears in many groups, and the literal index is the only thing that is wrong.

Group6, Group65 and Group97 contain the same construct. They need the same substitution, along with the comment in Group97 that names the index. There are probably more groups beyond those. I should search the project for AttrRefWithIndex(2, 52, 7 near GetSaldoFromAccountRowList so that none are missed. I also need to check that (2, 52, …) is not used elsewhere for a legitimate purpose before I replace it blindly. The index 52 may be correct in unrelated fields.

A test should set the flag, toggle the attribute at (2, 40, 7, 1), and check that the saldo is fetched exactly once. After the fetch the flag should be cleared and the cache filled. Toggling the attribute at index 52 should no longer have any effect. The test should cover both the 0 and the -1 variants.